The access log's database helper builds its file path by hand from the package name. That path need not match the file the helper actually opens, and it is awkward in a test environment. The helper also gives no way to write an app's summary row or a per-use detail row. Tests that want to put known usage into the database before opening the access log screen or paging through an app's uses therefore have nothing to call. The path should match the file that is really opened, and records should be writable through the helper.

Right now the constructor builds databasePath by appending "/data/data/", the application package name, "/databases/" and the database name. That is a hardcoded guess at where SQLiteOpenHelper keeps "db.db". The check-exists and copy logic that follows depends on this path, so if the guess is off, the helper looks at one file and opens another. I will use context.getDatabasePath(databaseName).getPath() instead. On a phone it resolves to the same place, and elsewhere, including under Robolectric, it gives the location the helper really uses. I am keeping a comment with the familiar phone path for readers.

The class already reads rows: queryAccessLogs returns an app's summary row, and there is a detail query for the paging loader. Nothing writes them. I am adding three small writers. insert puts pkg and stop into the summary table. update sets stop on an existing summary row, matched by id. insertAccessLogDetails adds a detail row with pkg, start, stop and access. Each one calls execSQL on getWritableDatabase with bound arguments and reuses the existing table and column name fields, so there is no need for ContentValues or a fresh set of names. Deciding whether to insert or update a summary row is left to the caller. A test can check queryAccessLogs first, which mirrors how usage would be recorded.

Tests should cover a few things. Logged apps should list newest-first, and tapping one should open its uses. The details loader should page by lastId, with zero meaning the first page, and should return rows of only one package. The ad-row placement in the list needs a test too. A test also needs to reset the singleton instance so it starts from a fresh copy of the database.